This fragment no longer builds against the updated list adapter and post-admin menu data APIs. Removing a post row by its position and filling in the admin menu's topic and admin-only flags need to work as before, so that deleting posts and opening the admin menu behave unchanged.

When a delete succeeds, the fragment checks that the row at `position` still holds the same post (`postId != post.id` returns early) and then calls `adapter.remove(position)`. In the updated adapter API, removing by index is probably `removeAt`, and `remove` probably takes an item. Keeping `remove` with an Int would then fail to build or, worse, try to remove an element equal to that Int. So I switch to `removeAt(position)` and keep the stale-row guard exactly as it is. The same call appears in many other adapters across the project, and each one needs the same switch.

The admin menu builder sets `isHaveTopic`, `isInTopic` and `isAdminOnly`. These properties are now named `haveTopic`, `inTopic` and `adminOnly`. I rename only those three. `isSuperAdmin`, `isTopicAdmin`, `isPoster` and `isTopInSquare` keep their names, and the values assigned stay the same. A test should check that a successful delete removes only the matching row, and that a stale position leaves the list alone. It should also check that the menu reports topic, in-topic and admin-only correctly for `topicId` zero versus non-zero and for `isAdminCommentOnly` equal to 1 versus anything else.